The battery-state-check screen's binding class has no way to be built from an already-inflated InitialBatteryStateCheckView. Callers have to find the container, image view and tab layout by hand. It should resolve these children itself, and a missing child should fail loudly with its resource name.

Today InitialBatteryStateCheckBinding has a constructor that takes the root view, a ConstraintLayout container, an ImageView and a TabLayout, plus getRoot(). Nothing resolves those children from the root, so every caller repeats the lookups and a missing view turns into a null somewhere later. The sibling bindings for the other screens (PellaLioSuccess, DetectBatteryLevel, DepletedPellaLio) are getting the same static bind(rootView) treatment, and I want this one to match them.

I look up R.id.container, R.id.image_view and R.id.tab_layout through ViewBindings.findChildViewById, in that order. The id variable is set before each lookup. On the first null I break out of a labeled block and throw a NullPointerException whose message is "Missing required view with ID: " plus getResourceName(id), so the error names the exact child. That beats returning null or asserting later. A test should confirm that bind succeeds when all three children exist, and that removing any one of them throws with that child's resource name. Call sites that build the binding by hand should probably switch over.